When a request that is on hold is moved to another status, the unhold handling does not run. Hold time and timers are then left wrong. Changing a request out of "Onhold" should reliably trigger unhold, and moving into "Onhold" should still trigger hold.

In WorkOrderAction, the check for a request leaving hold calls statusID.equals() directly on the object returned by getStatusID("Onhold"). statusID is the stored status and is probably read from a row. Equals on boxed numbers also compares their types, so an Integer and a Long with the same value never match. The related code that used to cast STATUSID to Integer now calls toString instead. That suggests the column's runtime type can differ from what getStatusID returns. The unhold branch is then skipped silently, and when the new status is not Onhold neither branch fires.

I will compare both sides as strings. The status from the request is already compared against getStatusID("Onhold").toString(), so this matches the existing style and does not depend on which numeric type either side has. A null statusID would throw either way, so nothing changes there. Tests should check that a request going from Onhold to another status calls requestHoldOperation with "unhold". A request moving into Onhold should get "hold". A request that stays on Onhold should take the hold branch, not unhold.